When a saved dashboard layout is opened, the screen blocks on the UI thread until the router answers the health query. On a slow router the whole app freezes. The saved dashboard should appear at once, with voltage and temperature filled in when the reply arrives, as the default dashboard already does.

In the saved-dashboard branch of MenuOpcionesNuevo, the voltage block wraps con.execute("/system/health/print") in runOnUiThread. That code already runs on the UI thread, so the block executes at once and the query is synchronous. The temperature block then reuses temperatureTmp only because that synchronous call has already filled it. I will switch to the listener form of execute that the default dashboard uses. In the listener I post to the UI thread to set txtVoltage and temperatureTmp, and also txtTemperature when that card exists. The reply can arrive after the temperature block has run, so the temperature block can no longer rely on a cached value at build time and needs reworking. I also have to null-check txtTemperature, because the temperature card may be hidden.

For the test, the router fake needs a per-command reply delay so that only health is slow. The callers of the old global answer delay probably move to the new per-command form. The test opens a saved dashboard with health delayed and checks that txtVoltage is still empty right after setup. It then waits until it reads "24.1 V" and "38 ºC".